Across the app, toasts and a few drawables are built from bare numbers. In the common-address settings screen, every toast passes 0 as its duration, and the location popup's background is `new ColorDrawable(0000000000)`. A reader has to know, or be told by a comment, that 0 means "short" or "transparent". Lint also flags these literals as the wrong kind of constant. Please make these calls say what they mean by using the framework's named values. Toasts should stay short, and the popup background should stay fully transparent. Nothing the user sees should change.

In the address screen, the location popup gets its background from `new ColorDrawable(0000000000)`. The comment there explains that a non-null background is what lets the outside-touch setting dismiss the window. The literal has a leading zero, so Java reads it as octal. It still evaluates to 0, which is a fully transparent colour, but it looks like a typo and hides that intent. Every `Toast.makeText` call in the file also passes 0 as the duration. That covers the empty detailed address, the missing region, successful add, delete and set-default, the delete failure message, and the extra "网络不给力！" message in `onParseError`. One comment even says the 0 matches `Toast.LENGTH_SHORT`, which shows the intent is known but not written in code.

The issue is readability and tooling, not behaviour. `makeText` expects one of the annotated duration constants, so a raw int triggers lint warnings. A reader cannot tell a deliberate short toast from a mistaken value. The same habit appears elsewhere. `My_Circle`, `Feedback`, `WaitReceiveActivity` and `HttpBase` pass 0 for toasts. `LoginActivity` passes 1, which is `Toast.LENGTH_LONG`. The map popups in `Member_Position` and `BaseBaidumap` use `new ColorDrawable(0)`. I want all of these fixed together so the pattern stops spreading.

My approach is to replace each literal with the platform's named value. The popup background becomes `Color.TRANSPARENT`, which needs an import of `android.graphics.Color`. Each toast duration becomes `Toast.LENGTH_SHORT`, or `Toast.LENGTH_LONG` where the old value was 1. I considered keeping the literals and adding more comments, since the code already leans that way. Comments drift from the code and do nothing for lint. A private constant per class would just copy what the framework already provides. Once the constant is in place, the "duration is 0" comment has nothing left to explain, so I drop it. I keep the comment about why the popup needs a non-null background, because that reason still applies.

The main thing to check is that behaviour really does not change. `Color.TRANSPARENT` is 0 and `Toast.LENGTH_SHORT` is 0, so each swap compiles to the same value. The octal oddity goes away without changing the colour. The message texts, the `show_address()` reloads after add and set-default, and the failure path stay as they are. That failure path dismisses `maddressWindow` and re-enables `mremove`. While in related code, I will also replace the raw 0 and 2 in `WaitReceiveActivity`'s notification builder with `NotificationCompat.PRIORITY_DEFAULT` and `DEFAULT_VIBRATE`. I will replace the hand-written pi in `BaseBaidumap.getDistance` with `Math.PI`. These are the same kind of fix, and the pi swap also keeps the value identical. The old literal, 3.141592653589793, is the same double as `Math.PI`, so distances do not shift.

Beyond the files I am already touching, I should search for other `makeText(..., 0)`, `makeText(..., 1)` and `ColorDrawable(0)` uses in the rest of the project. I probably can't confirm they are all gone until that search is done.

For tests, I want to confirm that validation toasts still appear with the short duration for an empty address and an empty region. Tapping outside the location popup should still dismiss it, which shows the transparent background is still non-null. A small check that `getDistance` gives about the same result for a known coordinate pair, within floating-point tolerance, would guard the `Math.PI` swap. A lint run should show the wrong-constant warnings for these calls are gone.